The fuel price repository class is named FuelRepository2. The name says nothing about what it does, and it is easy to confuse with the separate FuelRepository used for cities. Give it a descriptive name, and update every injector, presenter and view model that references it, so the code reads clearly and still compiles.

CalculatorActivityInjector imports FuelRepository2 and takes one as the parameter of injectFuelRepository, which it assigns straight to activity.fuelRepository. The Kotlin class declaration is the source of the problem. FuelRepository2 sits beside an unrelated FuelRepository, and several Kotlin files work around the clash with import aliases such as "FuelRepository2 as FuelRepository" and "FuelRepository as CitiesRepository". I am renaming the class to FuelPriceRepository because that describes its job. I am not merging the two repositories or adding a typealias, since either would keep the confusion alive or add indirection.

This is a pure rename. The injector method names and the field assignments stay exactly as they are, and only the type references change. Every Java injector needs its import and its parameter type updated, including the calculator, carousal, dashboard, compare-cities, trends and splash injectors. CitiesViewModel, SplashPresenter and the Kotlin files that alias the import need the same change. Any other remaining references, such as DI module providers or the activity field declarations, probably need a look too. A clean build is the real test, backed by a check that each screen still receives the injected repository.